The Wi-Fi settings form limits its SSID and password fields to ASCII using a filter that lives inside a general utility helper. That filter should come from the app's own data layer, so that the form does not depend on the shared utility class for input rules.

Today WiFiEditView builds one InputFilter array holding EditUtil.FilterByAscii, and the comment says both fields share it. The ASCII rule is a data-validation concern for this app's configuration. Leaving it as a nested class in a generic utility couples the form to that helper. I want a standalone filter under com.evlatra.cvr.data. I am moving the filter instead of wrapping it so there is one definition. The view then only swaps the import and the constructor call, while the shared array and the initChildren/initListener flow stay as they are.

The moved filter must behave exactly like the old one. It should drop non-ASCII characters whether they are typed or pasted, and leave ASCII input untouched. Any other callers of EditUtil.FilterByAscii still need a look, so I can either update them or remove the old class cleanly. A test should feed mixed ASCII and non-ASCII spans through filter() and check what it returns. It should also check that OK stays enabled only when both fields are valid.